Action callbacks in the activation, catalog and ui4 content classes are typed as the opaque D2.a_2. That makes it awkward to pass a plain Kotlin no-argument lambda. Callbacks such as onAction and onClick should accept a standard Kotlin zero-argument function type, so callers can hand one over directly and the signatures read clearly.

RowContent currently stores its callback in a public final D2.a_2 onAction field, and its constructor takes a D2.a_2 actionCallback. What D2.a_2 actually is stays unclear from its name. The same pattern shows up across sibling classes (ContentWrapper, ButtonContent, SeriesOverlayContent, TitleRenderer, ControlsContentRenderer) and in the MenuScreens composables TopBar, NavigationDrawer, NavItem and MenuButton. Some of those classes already use Function1<Object, Object> for value callbacks, so the natural fit is Function0<Object>, which keeps the style consistent. I'm not adding a new wrapper interface, since that would just swap one opaque type for another.

In RowContent the only changes are the import, the field type and the constructor parameter. The assignment and the rest of the body stay as they are. Every site that builds a RowContent, and every place that invokes onAction, probably needs a look. If something calls a method on D2.a_2 directly, it has to switch to invoke(). A test should construct RowContent with a Function0 and check that triggering the action calls it exactly once.